Tapping the account-tab guide banners (real-name verification, adding a bank card, recharging) must open a complete https web address on the app's own web host, not a bare path. Tapping the confirm button on the "修复已知问题" update prompt must open an https page. The current tests only check the path ending and never press the prompt button, so a relative or malformed link can get through unnoticed.

The guide checks in the start-jobs tests currently assert only that the string returned by `tapGuide(main)` ends with a path such as "/account/bankCard/add" or "/recharge". Any prefix passes that check: nothing, a wrong host, a missing scheme, or a doubled slash. The update-prompt test checks that the dialog shows, that its message is "修复已知问题" and that it is cancelable. It never presses the positive button, so what the button launches is never verified. I want both behaviours fixed and pinned. The guide targets should be resolved against the app's configured web base so they come out as absolute https URLs. The prompt's positive button should start an activity whose data Uri uses the https scheme.

In the tests I'll use full-string equality instead of a looser "starts with https" check, because that also fixes the host and the join between base and path, which is where a slash bug would hide. For the prompt, I'll click `BUTTON_POSITIVE` and read the next started activity from the application shadow, asserting the scheme. Matching the exact URL there would tie the test to release-download details it doesn't own. The code that builds the guide link and the dialog's button handler probably both need changes, and the test environment's base-host configuration still needs a look.